On a tablet, the right-hand panel keeps a history of the fragments opened in it. Going back should restore the previous one as it was. Today it does not. If I open a news article and then open the tournament configuration from the menu, pressing back brings back the article fragment empty instead of the article I was reading. Back should show the same article again, with the same content it had before.

Separately, the navigation drawer's toolbar toggle does not follow the drawer as it opens and closes, and it should.

The base activity keeps a list of right-fragment name constants in `fragments` and tracks the current one in `fragmentActual`. When `changeRightFragment` is called with a name and a bundle, it adds the name to the list only if the name is not already there, then replaces the panel. `removeRightFragment` drops the last entry and calls `changeRightFragment` with only the previous name. The bundle that fragment was first opened with is never kept anywhere. So a detail fragment such as `NoticiaDetalleFragment` comes back with none of its original arguments, and its content is lost.

I'll keep a map from fragment name to the last bundle it was opened with. I store into it at the point where `changeRightFragment` actually switches fragments, next to where the name goes into the list. On back, I look up the bundle by the name of the new last entry and pass it through. Storing bundles alongside names, rather than in a parallel list, fits how the list works. The list never holds a name twice, so "the bundle it was last opened with" is the only meaning that fits. Reopening the same fragment with new arguments simply overwrites the entry. For fragments opened without arguments the map holds null, so I still need to check that the two-argument `changeRightFragment` handles a null bundle the same way the one-argument path does. Entries are never removed from the map when a name leaves the list. That is harmless, because any later open overwrites them.

While in this setup code, I'll fix the drawer toggle. The `ActionBarDrawerToggle` is only built and synced, never registered with the drawer. I'll keep it in `mDrawerToggle` rather than a local, and I need to confirm that field is declared in the class. Then I'll add it as a drawer listener so the icon tracks the drawer state.

The tablet test should pin the scenario down end to end. Open an article in the panel, then open the tournament configuration from the options menu and assert the panel holds `TorneoConfiguracionFragment`. After `onBackPressed`, assert the panel is a `NoticiaDetalleFragment` again and still contains the article text.